The adapter classes in the Anthony package have meaningless names (Diklas, Jackhgson, Burke). Anyone reading StoreEditorFragment or EditorFragment cannot tell what the font strip adapter is or how the store variant relates to the base one. They should be renamed to say what they do, with behaviour unchanged.

StoreEditorFragment.setAdapter builds a horizontal single-row GridLayoutManager on dddRecycler and attaches a Diklas built from fontName and mContext. Diklas is only a thin subclass of Jackhgson, which its own doc comment calls the editor's strip of downloaded kits. EditorFragment uses Jackhgson directly. So the names hide what the code means: one class is the font strip, and the other is the store editor's variant of it. I am renaming Jackhgson to FontStripAdapter and Diklas to StoreFontStripAdapter. Burke, which holds a list of Johkin.App, becomes MoreAppsAdapter in the same sweep.

This is a rename only. Constructor signatures stay (ArrayList<String>, Context), and so do the superclass relationships. In this file only the import and the construction in setAdapter change. The local variable Swapimage is also oddly named, but I leave it alone to keep the scope tight. Every other reference to the old class names, including XML or reflection if any, needs a project-wide search. The test is that the project compiles and both editor strips still render and respond to taps.